ActivityContextListener implements an interface with an unclear name, c.b_2, and overrides a one-letter method a(Context). Nobody reading it can tell that this is the hook that injects MainActivity once its context is ready. It should implement the real AndroidX context-available listener type, with the proper callback name, so the injection path is readable and checked by the compiler.

Today the class implements c.b_2 and overrides a(Context). On the first call it sets activity.injected and casts activity.d() to MainActivityInjector to call injectMainActivity on the activity cast to MainActivity. The interface and method names say nothing about when this runs. BaseHiltActivity is being moved onto AppCompatActivity and will register the listener with addOnContextAvailableListener. That method takes androidx.activity.contextaware.OnContextAvailableListener, so this class has to implement that interface and override onContextAvailable(Context).

I keep the body as it is: the injected guard and the cast stay, and only the types and the method name change. Other implementers or callers of c.b_2 or a(Context) probably still need a look. A test should check that creating MainActivity fires onContextAvailable, that injectMainActivity runs exactly once, and that a second call does nothing because injected is already set.